The procedure that runs when Yami dies names its local server variable with a leading underscore, which clashes with the project's naming conventions and trips style checks. Rename it to an ordinary camelCase name, keeping the two broadcast messages and their behaviour exactly as they are now.

At present, executeProcedure runs two separate blocks. Each gets the current server from ServerLifecycleHooks.getCurrentServer() into a local called _mcserv, checks it for null, and sends one StringTextComponent through func_184103_al().func_148539_a. The first message is "You guys risked your lives fighting him." and the second is "I'm the captain, so I've gotta go all-out." The leading underscore is the only problem. It breaks the Java convention for local variables, and a linter probably flags it. Many sibling procedures are likely built the same way, which would explain why other files change alongside this one.

The fix is a plain rename to mcserv inside both blocks. Each block has its own scope, so the same name cannot collide. I am not merging the two blocks or pulling the lookup into a helper, because that would change the structure well beyond a naming fix. The null check and the message order stay as they are. A test should confirm that both messages are still broadcast in order when a server exists, and that nothing is thrown when getCurrentServer returns null.